On the profile screen, the custom toasts for sending the OTP, for profile update success and for profile update or fetch errors are all given a bare `0` as their duration. That number says nothing to a reader about how long the message stays up. It also ties these calls to the numeric value of a framework constant without saying so. The toast duration on this screen should be stated by name and match the standard short Android toast duration. Anyone maintaining the screen can then see the intent at a glance and keep these calls consistent with the rest of the app.

In `MyProfileActivity`, five calls to `ToastManagerKt.showCustomToast` pass a literal `0` as the last argument. They cover the OTP-sent success message, the OTP-send failure, the customer message on a failed load, the profile-updated success message, and the update error message. Judging by the position and the values passed, that last parameter is probably the toast duration. `0` happens to equal the framework's short toast duration, but nothing at the call sites says so. A reader has to know that mapping, or open the toast helper, to see what was meant.

The fix is to pass `Toast.LENGTH_SHORT` at each of these call sites and add the `android.widget.Toast` import. I considered defining a local constant in the activity, or changing the helper's signature to take an enum or a default duration. A local constant would add a name that means exactly what the framework constant already says. Changing the helper would reach into other files and other callers, which I want to leave alone here. Using the framework constant keeps the change confined to this activity and self-explanatory.

Behavior should not change, since the value passed stays numerically the same. I still need to look at how `showCustomToast` uses that parameter. If it treats `0` as a special "use default" sentinel instead of forwarding it to a `Toast`, the constant still resolves to `0`, so nothing shifts. But the meaning I am writing at the call site would then be slightly off, and it is worth confirming. I also want to check whether other activities pass raw `0` or `1` to this helper. They are not part of this task, but they would be candidates for the same cleanup.

There is little to test beyond making sure the activity compiles and the toasts still appear. A check could confirm that the OTP-sent, OTP-failure, update-success and update-error paths each still show their message with a short duration. For example, an instrumentation test could drive each branch of the response handling and assert that a toast is displayed with the expected text.